The H17 activity extends the unclear base class j_2 and builds its interstitial load config with an odd build_2() call. Neither matches the real AppCompat or Audience Network APIs, so the screen should use the standard library types and calls. This keeps it buildable and maintainable.

H17 imports g.j_2 as its activity superclass and ends the interstitial config chain with build_2(). It is unclear what these are, and they don't match anything in androidx or the Facebook Audience Network SDK. The class is clearly an ordinary activity: it calls findViewById, has a banner in banner_container, and handles clicks through View.OnClickListener. So the honest base is AppCompatActivity. The loadAd chain starts with buildLoadAdConfig().withAdListener(...), which is the Audience Network builder, and that builder finishes with build().

I'll swap the import and superclass and rename the terminal call. I won't add a wrapper or alias, because that would only keep the unclear names around. H15, H14, H18 and the ImagePageFlip activities get the same treatment so every viewer agrees. Any remaining j_2 or build_2 references elsewhere still need a look.

A test should confirm that H17 launches as an AppCompatActivity and that its interstitial load goes through without errors.